When the local client starts sending audio, the app gets no notice once the first audio packet has gone out. There is a way to learn about other first-media events, but not this one, and nothing tells main audio apart from sub audio. Apps need this signal, delivered on their callback thread and tagged with the stream type, so they can time audio start-up and check that publishing works.

The native layer reaches Java through the LiteSDKEngineSink interface, and NERtcSinkWrapper implements it. Each callback there carries @CheckCallback, logs, then hands work to the channel callback through runOnListenerThread. The interface needs a new native-called method that takes an int streamType, where 0 means main and 1 means sub. The wrapper must turn that raw int into the public NERtcAudioStreamType enum before the app sees it. I map 1 to kNERtcAudioStreamTypeSub and every other value to kNERtcAudioStreamTypeMain. That way an unexpected value still lands on main, and the app never gets a null or an exception. I also skip the post when mChannelCallback is null, like the other handlers do.

The channel callback interface probably needs a matching onLocalAudioFirstPacketSent(NERtcAudioStreamType) method, and any adapters or default implementations need it too. The native side has to call the new sink method. Those parts still need a look. In the join flow of NERtcCoreTest, a test should check that after the second client joins and sees onUserJoined, it gets onLocalAudioFirstPacketSent with kNERtcAudioStreamTypeMain.